`ResourceColumn.compareTo` never reports two columns as equal, not even an object compared with itself. It also gives inconsistent answers when two columns share the same order. Sorted collections and sorts of resource columns can therefore keep duplicates or fail. Columns need a stable, contract-abiding ordering.

Today, past its early `return 1`, `compareTo` returns 1 when `this.order > that.order` and -1 in every other case. Equal orders therefore never give 0, and `a.compareTo(b)` and `b.compareTo(a)` can both be -1. That breaks the `Comparable` contract. A `TreeSet` or `TreeMap` keyed on `ResourceColumn` will keep duplicates and fail to find existing entries. `Collections.sort` can throw "Comparison method violates its general contract" on larger inputs. If `order` is a boxed `Integer`, a null value probably also fails on unboxing in the `>` test.

I build the comparison from a `Comparator`: first by `order`, then by `column`, each with `nullsFirst` over natural order. Only the same order and the same column compare as 0. Two distinct columns that share an order stay distinct instead of collapsing into one. The early `return 1` for a null argument stays as it is. The class already imports `Objects`, probably for `equals`/`hashCode`, and that method still needs a look so it agrees with these fields. Tests should check that a column compared with itself gives 0, that swapping the two sides flips the sign, that equal orders are ordered by column name, that null orders and null columns sort first, and that a `TreeSet` drops true duplicates.